The VIP screen test only checks that the main button and the first power row's button are usable. It skips the view with id `aby` and the second power row's button, and it does not make sure the screen is actually showing first. A broken control there can go unnoticed. The test should confirm that every interactive control on the VIP page is usable before clicking through them.

Right now the test waits until `powers` has two children and `a95` reads "¥30/30天". It then asserts `usable(...)` on `a84` and on the `a5_` button of the first child only. Later it clicks the `a5_` button in both rows, so the second one is used without ever being checked for usability. The `aby` view isn't checked either. Joining the checks with `&&` in a single `assertTrue` also gives a useless failure message, because it doesn't say which view failed.

I'll switch to a varargs-style `assertUsable` that takes every view that matters: `a84`, `aby`, and `a5_` in both rows. I'll call it on `show(vip)` so the activity is probably brought to the foreground before usability is judged. I still need to check that `show` and `assertUsable` exist in ShopTestBase with those signatures, since nothing else is being changed. The assertion should hold only when all four controls are usable.